On the price details screen, the back button and both finish buttons (the bottom one and the one at the top) do not respond, because their click handlers are not tied to any view. Back should return to the previous screen, and either finish button should complete the flow. The pickup and standard-amount debug lines should also go through the project's normal logger.

In PriceDetailsFragment, `backButtonClicked` and `finishButtonClicked` carry a bare `@OnClick` with no view ids. ButterKnife binds nothing from that, so taps never reach either method. The finish handler's own comment says the finish button and the top finish button both route there. So `finishButtonClicked` needs `price_details_btn_finish` and `price_details_btn_finish_top`, and `backButtonClicked` needs `price_details_btn_back`. Those ids still need checking against the layout.

The back handler calls `getFragmentManager().i()`, whose meaning is unclear. The two debug lines call `e.c.a.f_2.c(...)`, which is also unclear. I'll use `popBackStack()` for back navigation and `com.orhanobut.logger.Logger.e` for the logs, fully qualified so the imports stay as they are. Sibling fragments such as PricingShipmentTypeFragment and TrackingDetailsReturnedInfoFragment are getting the same id and `popBackStack()` treatment, so the screens stay consistent.

The double-tap guards stay as they are. The back view is set non-clickable before popping, and the finish path keeps its short click lock, which now matters because two views share it. A test should check that one tap on back pops the stack once, that a double tap does not pop twice, and that each finish button triggers the finish flow exactly once.